After a successful scan, the camera restarts on its own a moment later so the next person can be scanned. If the user leaves before that restart, the camera comes back anyway. This happens when the user presses back on the standalone scanner screen, or taps the search button on the capture screen while the success overlay is still up. The camera then tries to open on a paused screen or behind the participant list, where nobody can see it. Once the user has left scanning, the camera should stay released, and the tests should catch any regression.

In the scanner test, the test builds the scanner activity with setup(), decodes "1001", waits for the sync, then calls onBackPressed and hands the result back to the capture screen. It never checks what the camera does after that. In the capture-screen test, the success overlay on vwSuccess is allowed to clear during a two-second idle before btnSearchAttendee is clicked. By then any delayed restart has already fired while the user was still on the scanning view, so it is legitimate. Neither test looks at the window in which the bug lives.

The cause is probably a delayed restart that gets posted when a scan succeeds and is never cancelled when the user leaves. It might be posted in FragScanner, in FragMarkAttendance, or in code they share. I still need to look at where the post is made and whether pausing the screen or opening the search list removes it. Whatever the fix turns out to be, the tests have to expose the late camera open from the outside.

The Robolectric host has no camera, and that gives me a clean signal. Every attempt by the preview to open the camera ends in cameraError on the CameraPreview state listeners. I'll add a small helper that finds the DecoratedBarcodeView with id camera_preview and adds a StateListener to its getBarcodeView(). The listener does nothing except record each error in a list, so an empty list means nothing tried to open the camera. I prefer this to reading a flag inside the fragment or checking whether the preview is active. It works through the library's public callback and does not depend on how the restart is scheduled.

For the scanner screen, onBackPressed alone does not drive the lifecycle in Robolectric. I'll keep the ActivityController from buildActivity(...).setup() so I can call pause() after the back press, which is what a real device does next. The back press has to happen before the scan's delayed restart would fire. I'll register the listener only after the pause, so earlier, legitimate camera opens on that screen are not counted. Then I idle the main looper for five seconds and call settle(500), which comfortably covers any short delay, and I assert the list is empty.

For the capture screen, I'll move the btnSearchAttendee click before the overlay's two-second idle, register the listener right after the click, idle, and settle. I keep the existing check that vwSuccess becomes GONE, because the overlay should still clear on schedule. Then I assert that no camera open was attempted behind the list. The participant paging that follows depends only on the list being shown, so doing the click earlier should not disturb it.

The new imports are CameraPreview and ActivityController. The edge cases the tests pin down are leaving before the restart in both places, and an overlay that still hides on time. Legitimate opens before registration are excluded by design. If the test ever runs on a host that has a camera, a successful open would not produce cameraError and the check would pass silently. That only matters outside this environment.